Components build and dispatch event handlers through several different helpers, and the call-to-action component handles id -1048037474 as a bind event even though other components treat that id as an error event. Handler creation and error dispatch should go through one shared helper, with that id handled as an error event.

Today the row's visible handler in GenericActionLinkCallToActionComponent is built with EventHandlers.newEventHandler using id -315481926. In dispatchEvent, id -1048037474 casts eventState to BindEvent and passes it to EventHandlers.dispatchBind. LiveFormatCtaComponent has the same bind handling for that id. ValuePropComponent, EventTicketOffsiteLinkComponent and GroupsTabSeeAllComponent instead route -1048037474 to dispatchErrorEvent, through EventHandlers or ComponentEvents. So this component probably casts an error state to the wrong type, and the helper used differs from file to file.

I am switching every handler creation and the -1048037474 branch to ComponentHelper. That means ComponentHelper.newEventHandler with the same class, context, id and params, and ComponentHelper.dispatchErrorEvent with an ErrorEvent cast. I am not patching only the cast, because that would keep the split across helpers. The handler id must not change, so that it still matches dispatchEvent. The comment above the branch still says bind events and needs a look. A test should check three things: id -1048037474 with an error state reaches error dispatch and returns null, -315481926 still reaches the visible branch, and other ids return null.